When a video resolution is picked from the camera's quick menu and it cannot sustain the chosen frame rate (for example 4K at 25 fps on a camera that tops out at 24), the stored fps may be lowered. The running camera request does not follow, so preview and recording stay out of step with the setting and the fps button. Picking a resolution should leave the active capture rate matching the fps the settings now hold.

In the resolution menu's callback in CameraPopToolsView, I store the new resolution for the back or front camera and then call controller.checkAndDowngradeFPS(). That call probably lowers settings.videoFPS when the new size's minimum frame duration can't reach the current rate. Nothing then pushes the lowered value to the live capture request. The test scenario covers this: at 25 fps, picking 4K should leave CONTROL_AE_TARGET_FPS_RANGE at 24.

My fix is to call controller.setFPS(settings.videoFPS, FpsCommand.SetVideoFPS) right after the downgrade, using the same command the fps menu probably uses. I'd rather not rewrite checkAndDowngradeFPS itself, since its other callers may not want a request update. I still need to check whether setFPS also refreshes the fps button. The test should select 25 fps, then 4K, and assert that the preview request's AE target range is Range(24, 24) and that the fps button shows 24.